The date picker pop-up gets February wrong in two ways. It treats every year divisible by 4 as a leap year, so century years such as 1900 or 2100 wrongly offer a 29th. It also only recalculates the day list when the month wheel moves. If February is selected and the user then changes the year, the days stay those of the old year, so 29 can appear or disappear wrongly. The day list should always match the selected year and month.

Right now `getFebruaryDay` returns 29 whenever `year % 4 == 0`. That ignores the Gregorian exception: years divisible by 100 are not leap years unless they are also divisible by 400. I'm fixing the condition to `year % 4 == 0 && (year % 100 != 0 || year % 400 == 0)`. That keeps 2000 and 2024 at 29, gives 1900 and 2100 28, and leaves 2023 at 28. Those five years are the cases a test should pin down. Everything else in the helper stays as it is.

The second problem is that both picker setups attach a `WheelPicker.OnWheelChangeListener` only to `data_2`, the month wheel. The year wheel `data_1` never triggers a day refresh, even though the year is what decides February's length. The listener body already reads the current selections and rebuilds the days, so the simplest fix is to turn the anonymous object into a local `dayUpdater` and register that same instance on both `data_2` and `data_1`. I don't want to write a separate year listener, because it would only duplicate the same logic. This assumes the listener body reads both wheels' current positions rather than relying on the event's position argument. I still need to check that in the method body before sharing it. If it relies on the event argument, a year change would be read as a month index.

In the first setup, the comment says the day wheel is filled before the month listener is attached, so setting the initial selection doesn't fire `updateDay`. Attaching the year listener afterward keeps that true, and I'll update the comment to name both wheels. A test should pick February 29 in 2024, switch to 2023, and expect at most 28 days. It should also check that non-February months don't change when only the year changes.